Event handling for the editor view model is moving out of the base class into separate collector classes in the same module, such as the one that reacts to converter path events when chart editing opens. Those collectors cannot reach the members they need. Setting the assets path, cache path and custom fonts path, dispatching converter, comment, object, empty and fragment events, and showing an editor message are all protected or private today. The collectors must be able to drive this behaviour from outside the class without it being exposed beyond the module.

Today BaseEditorViewModel keeps its event plumbing behind protected and private modifiers. setAssetsPath and setCachePath are protected abstract, so only subclasses implement or call them. checkConverterEvents and setCustomFontsPath are private. checkCommentEvent, checkObjectEvent, checkEmptyEvent and onFragmentEvent are protected open, and showMessage is protected. That held while every handler lived in the view model hierarchy. Now collectors like OpenChartEditCollector receive the view model as a plain reference. On a ConverterEvent.Path that collector has to push the assets path, cache path and user fonts into the view model. It then waits 5 ms and sets documentConverter.isSetAssets. It cannot do that through members it cannot see.

I'll widen exactly these members to internal. Making them public would put the editor's native event dispatch into the module's public surface, and no outside caller needs it. A public interface the collectors talk to is another option, but it would add a layer just to route calls that already have one implementation. Internal keeps the calls in the module, the same scope the collectors are declared with. The abstract and open modifiers stay as they are. Subclasses that override setAssetsPath, setCachePath or the check* handlers will probably need their overrides changed from protected to internal, because Kotlin won't let an override narrow visibility. I still need to check each editor subclass for that. Internal also can't be combined with protected, so a subclass that relies on protected access from another module would break. I believe the subclasses sit in the same module, but I need to confirm it.

The collector also changes. It currently assigns assetsPath, cachePath and customFontsPath as properties. It should call setAssetsPath, setCachePath and setCustomFontsPath, so each subclass's implementation runs and not just a field write. setCustomFontsPath forwards to CoreExtBase.setCustomFonts, and the fonts value can be null, so that call has to keep accepting null.

A test should feed a ConverterEvent.Path through the collector with a fake or spy view model. It should check that all three setters receive the event's values before isSetAssets becomes true. It should also pass a non-Path event and check that nothing is called.